The walkthrough screen builds its side-effect handlers using argument names that `WalkthroughSideEffects` no longer takes. So the handlers are not wired the way the class expects. The screen must pass retry, agree, page-selected, skip and next handlers under the class's current parameter names. Each one must still reach the same view-model action as before, so paging, skipping and step marking keep working.

`WalkthroughScreenContent` builds `WalkthroughSideEffects` with named arguments `eventFlow`, `skip`, `toggle`, `scroll`, `selectStep` and `pageChanged`. The data class's constructor parameters are now `slideToShow`, `onRetry`, `onAgreed`, `onPageSelected`, `onSkipClicked` and `onNextClicked`. The old names survive only as read-only getters, so they cannot be used as constructor arguments. I rename each argument to match, and I take the pairing from those getters so behaviour does not shift. `slideToShow` gets `pageScrollEvents`, and `onRetry` calls `skip()`. `onAgreed` forwards to `onAgreedStateChange`. `onPageSelected` goes to `onScroll`, `onSkipClicked` to `onSelectStep`, and `onNextClicked` to `onPageChanged`.

The three integer handlers also have to be reachable from the Java `WalkthroughIntDispatchFunction1`. It calls `selectStep`, `notifyPageChanged` and `notifyPageScrolled` as top-level functions taking the view model and an index. So I route the lambdas through top-level functions with exactly those names and signatures, rather than calling the view model inline. That dispatcher then returns `Unit.INSTANCE` itself instead of relying on what those functions return. The danger is that all three share the shape (Int) -> Unit. Swapping them still compiles and only the behaviour changes. A test should therefore check that page selection reaches `onScroll`, skip reaches `onSelectStep`, next reaches `onPageChanged`, and retry reaches `skip`.